A logged dive's "weight used" value does not survive a save and reload. The JSON writer stores it under "WeightUsed", but parsing looks for a different key, so the field never comes back. After a round trip the dive shows a weight of 0 instead of what was recorded. Parsing should restore the saved weight, and should also pick up the weight when the service sends it under "WeightUsed".

In parseJson, the weight is filled in only when diveLogData has a non-null "WeighUsed". The serializer, though, writes the same value under "WeightUsed". Its comment already points out this mismatch. Because the two keys differ, a log saved and parsed back never sets weighUsed. The serializer's default of 0 (not -1) then lets planningSectionString's ">= 0" check show a 0 weight. The fix is to have parseJson read "WeightUsed", the key the writer emits. The other choice, renaming the written key to "WeighUsed", would keep the typo in the stored data. "WeightUsed" is probably the spelling the service uses, but that still needs checking.

The getter, setter and field names (getWeighUsed, weighUsed) keep their odd spelling. Renaming them would spread into other code for no functional gain. The serializer comment should drop the note about the key mismatch but keep the note about the 0 default, because that behaviour stays. A test should build a LoggedDive with a known weight, serialize it, parse it back and assert that the weight matches. It should also cover an explicit JSON null under "WeightUsed", which should leave the field unset.